The status item binding, ItemStatusBinding, only exposes its root container, icon and caption. Code that shows an empty or "no data" state cannot reach the views it needs: a wrapper layout, the no-data container and its message text. Those views should be available as non-null fields on the binding so callers can toggle and fill the no-data state directly.

Today ItemStatusBinding holds three final, non-null views: rootContainer, iconImage and captionText. All three are passed by position into the constructor and stored there. The concrete subclass NoDataBinding2 maps three views through sViewsWithIds and mapBindings. The layout now carries extra ids, layoutOne, layoutNoData and textNoData, so callers need typed access to them. I add two ConstraintLayout fields and one plain TextView field, each marked @NonNull. They are appended to the end of the constructor so the existing positional order stays the same. The TextView import is needed because the message is a standard TextView, not an FpTextView.

Because the constructor is positional, every subclass has to change with it. NoDataBinding2 has to register the three ids at indices 3, 4 and 5, raise its mapBindings count from 3 to 6, and cast bindings[3] through bindings[5] to matching types. Two of the new views share the ConstraintLayout type, so swapping them would still compile. A test should inflate the layout and assert that layoutOne and layoutNoData resolve to the correct ids, and that none of the new fields is null.